When a server request fails, or when the reply is not handled by any of the expected outcomes, the loading spinner can keep running and the screen stays untouchable. The user is then stuck. Every path must reliably stop the spinner and restore touch input.

In the first catch block, the code calls pb.stop() and clears FLAG_NOT_TOUCHABLE directly. That block runs inside the request-handling code, which is probably on a background thread. Touching the progress indicator and window flags from there is unreliable and may throw. Elsewhere in the class the same cleanup is already posted through new Handler(Looper.getMainLooper()).postDelayed with a 10 ms delay. I'll use that same pattern here rather than something like runOnUiThread, so that every cleanup site behaves the same way.

The second gap is in the reply-sorting logic. The existing branches post the cleanup, but when the outer condition is false there is no else. Nothing stops the spinner, and the window stays locked. I'll add an else that posts the same cleanup.

A test should drive both a thrown exception and a reply that misses the handled branch. It should then check that the spinner stops and touches work again.